The category news tabs (Politics, India, Sports, Entertainment and others) misbehave as you page through them. Each time more news loads, the earlier subscription keeps running. A later database change can then reset the list to an older, shorter window. Subscriptions also outlive the fragment's view. Scrolling to the bottom asks for another page even while one is still loading or when every entry is already shown. A failed or cancelled load only stops the spinner and tells the user nothing. Each tab should keep one live subscription, stop listening when its view goes away, page only when it makes sense, and show the error screen on failure.

Right now both the initial load and retrieveMoreNews build a limitToLast(mCurrentPage * mNewsPerPage) query and call addValueEventListener on it. Nothing ever removes these listeners. After a few pages, several listeners are attached, each with a different window size. Every one of them calls clearAll and rebuilds the list. Whichever fires last wins, and that can be an older, smaller window. They also keep firing after the fragment's view is destroyed, touching views and adapters that are gone. On top of that, the NestedScrollView bottom check only compares scrollY against the child height minus the viewport height. Reaching the bottom while a page is still arriving, or when the category has run out, still bumps mCurrentPage and shows the progress bar.

The same code appears in every category fragment, so I want one small shared helper, QueryListener, rather than a query and listener field in each fragment. Its listen(query, listener) removes whatever it was attached to before and then attaches the new pair. Its remove() detaches the current pair, and each fragment calls it from onDestroyView. I could switch to addListenerForSingleValueEvent, but the existing comments say the value listener is meant to refire and rebuild on changes. Keeping live updates and limiting them to one active window keeps that intent.

For paging, the list is full exactly when its size equals mCurrentPage * mNewsPerPage. A short list means the requested window hasn't arrived yet, or the category holds fewer entries than requested. Either way, loading another page is pointless, so the bottom check also requires that equality. One edge case remains. If the total count is an exact multiple of the page size, one extra request runs, comes back the same size, and paging stops after that. That is acceptable. In onCancelled I also call the existing showError, which makes errorLayout visible, so a failure shows the error screen instead of only a stopped spinner.

The change has to go into every fragment that uses this pattern, including the ones beyond the four named here, with the same import, field, listen calls, guard and onDestroyView. A test should check four things. After paging twice, a data change produces only the largest window. Destroying the view leaves no listener attached. Reaching the bottom with a short list leaves mCurrentPage unchanged. A cancelled query shows the error layout.